When a player right-clicks the district dojutsu learner without enough chakra, this branch currently requires and reports 6 Jutsu Points. That is too cheap for what it unlocks. Raise the requirement to 13 points, and make the warning message match so players see the real cost.

In DistrictDojutsuLearnerRightclickedProcedure there is an else-if branch that reads the player's ChakraLevel from PLAYER_VARIABLES_CAPABILITY. If it is below 6, the branch sends the non-client player the chat message "6 Jutsu Points Needed!". The intent is to make this unlock cost 13 points. So the comparison becomes ChakraLevel < 13, and the message changes to "13 Jutsu Points Needed!" so the two don't drift apart.

The earlier branch grants the unlock and probably checks its own threshold. That check still needs a look so it agrees with 13. Otherwise a player with between 6 and 12 points would either get the unlock or get no feedback at all. The districtdojutsujutsu3 branch that follows may have a related threshold, but I am leaving it unchanged.

A test should confirm three things. At ChakraLevel 12 the message reads "13 Jutsu Points Needed!". At 13 this message does not fire. Client-side players never receive it.